In LifecycleOwnerHolder, the lookup checks getters and wrapped results against the unclear local types c_2 and l_2. It should instead use the standard Kotlin ones, the Deprecated annotation and Result's Failure, as other files now do. Otherwise deprecated getters may not be skipped and failed lookups may not fall back as intended.

Today the lookup walks each getter's annotations and skips a getter only when it carries an f6.c_2 annotation. It then treats findLifecycleOwner as failed only if it is an instance of f6.l_2. If either type is not what is actually attached or produced, the check never fires. A deprecated getter gets used. A failure object reaches the cast to m1_2 instead of being swapped for fallbackAttempt. Other files are already moving from local placeholders such as core.Failure and l6.c_2 to kotlin.Result.Failure and kotlin.coroutines.Continuation. So I switch both checks to kotlin.Deprecated and kotlin.Result.Failure and drop the l_2 import. I keep the f6.c_2 import, which probably still has a use elsewhere in the file, though I should confirm that.

I still need to check that f6.a_2.b(th) really wraps the throwable in kotlin.Result.Failure. If it does not, the instanceof misses and the cast fails. A test should cover three cases. A getter marked deprecated is skipped. A thrown lookup leads to the fallback path. A null result ends in the default built from o5.a_2(25).